The photo upload service is out of step with the rest of the app. It still goes through an old image-cache helper and an old location for the image task type, while the other image code now talks to Fresco's image pipeline directly. When the API key library fails to load, the service also breaks while building its storage credentials. The service should evict a replaced avatar from Fresco's memory and disk caches, and survive missing keys. The upload callback's vague `onStart` hook should become `onUploadStarted`, so implementers can tell it apart from other start events.

PhotoService builds its S3 credentials from two values returned by ApiUtils.getKey, with indexes 102 and 103. When the key library doesn't load, those come back null. BasicAWSCredentials won't accept null, so construction fails before the client exists. I'll wrap both values in String.valueOf, which turns a null into the text "null". Construction then succeeds, and requests fail later at the server rather than in the constructor. I'll leave a comment saying so, because that behaviour is surprising. The other option is to check for null and refuse to build the client, but that would mean null checks on s3Client across every method, for no gain the code shows.

On a completed avatar upload, the observer parses the public URI of the new key and evicts it from memory and disk through ImageCacheHelper before it starts UpdateUserTask. The other image code already imports Fresco classes and calls the pipeline directly. So I'll call Fresco.getImagePipeline().evictFromMemoryCache and evictFromDiskCache with the same URI, and drop the helper import. This needs Fresco to be initialized before any upload completes. That is probably done at app start, but it still needs a look. The ImageTask import moves from app.model to the image package, matching where the loader now imports it from.

UploadResultCallback has an onStart hook that uploadPhoto calls before GenerateS3KeyTask runs. The name says nothing about what started, so I'll rename it to onUploadStarted in the interface and at the call in uploadPhoto. Every implementer has to follow. UploadCompleteCallback both implements the hook and forwards it to the uploader's callback, so both of its uses change. Any other implementations across the project will fail to compile until they are renamed, which at least makes them easy to find.

For tests: building PhotoService with both keys null should not throw. Completing an avatar upload should evict exactly the new key's URI from both Fresco caches before the user update runs. uploadPhoto should call onUploadStarted once, before any key generation or transfer starts.